When layers are not all ready, the alternate render paths in LayerRenderer can run before any render target exists. If the view size and multisample count happen to match the cached values, no target is ever set up and rendering fails or draws nothing. A target must always be set up before use.

Both tryRenderAlt and tryRenderAlt2 rebuild their state only when viewWidth, viewHeight or graphics.multisampleCount differ from the cached values. They never check whether layerTarget exists. On a first call, or after the target has been released elsewhere, the cached size can still equal the incoming width and height. The default zero values and a zero multisample count are probably the easy case. The rebuild branch is then skipped and the code goes on with a null layerTarget.

The smallest fix is to add a layerTarget == null test at the front of each condition. A missing target then forces the same rebuild that a size or device change triggers. I prefer this to a separate init step because that branch already resets lastDeviceState, viewWidth and viewHeight together. Both methods need the change. A test should call either method with dimensions that match the cached ones while no target exists, and check that a target is created. A second call with unchanged dimensions should not rebuild it.